Every tap on a letter button in the lesson pages creates a new sound player that is never freed. After enough taps, audio can stop playing and the app wastes memory. Each clip should free its player once it finishes playing, in this lesson page and the other lesson pages that work the same way. Separately, this page saves the wrong progress text when it stores its state. It writes something that is not what the user sees, so any screen that reads it back gets meaningless text. It should save the exact progress text shown on screen.

In the click handler of class `t`, each of the buttons `R.id.t1` through `R.id.t16` creates a fresh `MediaPlayer` with `MediaPlayer.create(this, R.raw.tN)`. It then raises `progress` by 2 while it is below 100 and updates `progressBar`. The player is probably started a few lines further down in each branch. Nothing ever calls `release()` on it, and the local `mp` reference is simply dropped. Every tap therefore leaves a native player alive until the garbage collector happens to finalize it. Since the player plays on every click, even after progress hits 100, a user tapping around a page can pile up many of them. Android caps how many players can exist at once, so this eventually breaks sound.

The smallest fix is to have each player release itself when its clip ends. `setOnCompletionListener` takes a callback that receives the player, and `MediaPlayer::release` matches that shape, so one line per branch is enough. I considered the alternatives the code suggests. One is a single player field that is stopped and reused on each click. Another is moving the short clips to `SoundPool`. Either would also fix the leak, but both change behaviour. Today, rapid taps on different letters overlap, and a shared player would cut the previous clip off. Both are also a larger rewrite of sixteen nearly identical branches. Self-release keeps the current behaviour exactly, including overlapping clips and playback after the page is complete. The same one-line pattern goes into the `g` activity, `FathaPageActivity` and `NaturalMaddLessonActivity`, and probably into the other lesson pages built the same way.

There are edge cases. If `MediaPlayer.create` returns null because a resource cannot be opened, the new call throws. The existing code probably already dereferences `mp` to start it, so this adds no new failure, but it is worth keeping in mind. A player that never reaches completion, for example because it hits an error or the activity is destroyed mid-clip, still is not released by this listener. That is a much rarer case than the one being fixed, and I'm leaving it alone here. The method reference needs Java 8 source compatibility, which the build probably already has; I'll confirm.

The second problem is in the save method. It writes `progressText.toString()` under key `"a"` in the `"deb"` preferences. On a view, that gives the object's class-and-identity description, not the text displayed on it. The intent is clearly to store the visible progress label, so this must read the view's text first with `progressText.getText().toString()`. The numeric `progress` stored under `"t"` was already correct and stays as it is. Whoever reads `"a"` back still needs a look, to confirm it expects the plain label. The other lesson pages may contain the same `toString()` slip and should be checked too.

Nothing else in the click handler changes. The step of 2, the `progress < 100` guard and the bar update all stay the same.

A test should pin down two things. First, after a button's clip finishes, its player is released, and repeated taps do not accumulate live players. Second, after the save method runs, the string stored under `"a"` equals the progress label's displayed text, and `"t"` still holds the integer progress.